The PIN entry binding maps its six digit fields to raw integer view IDs in its static view-ID table. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The six slots should point at the symbolic resource IDs for the PIN digit views, so the mapping is readable and stays correct as the resources change.

Right now PinEntryFieldsBinding fills its static SparseIntArray VIEW_IDS with six hard-coded integers, 2131231758 through 2131231763. These map to slots 1 to 6, which the comment ties to pinDigit1 through pinDigit6 in the parent constructor. The values are consecutive, so they probably correspond to the six e2ee PIN views. Nothing in the code states that, though. If the resource table is ever renumbered, the literals point at the wrong views, or at none, with no compile error. I'll replace each literal with the matching R.id.e2ee_pin_1 through R.id.e2ee_pin_6 and import com.samsung.android.app.find.R. The slot numbers and their order stay as they are, so the parent constructor's field order is unaffected.

I still need to confirm that those six ids exist in the project's resources and line up with the numbers now used. If a digit were mismatched, a field would bind to the wrong view. I also want to check whether other binding classes carry the same raw-literal pattern and should get the same treatment. A useful test inflates the layout, builds the binding, and asserts that each pinDigit field is the view with the expected R.id.e2ee_pin_N id, in order.